Call sites that fetch WebHostBridge from ServiceLocator still cast the result with an explicit "as WebHostBridge", even though the lookup is keyed by the class. The casts are noise and hide the intended typed lookup. Callers should use the returned bridge directly, with behavior unchanged.

In Guide2SetBiometricPromptFragment, two places fetch the bridge: the click path that runs GotoFrameAction(0, 14336), and skipSetup, which runs BackAction(1). Each one calls ServiceLocator.getService(WebHostBridge::class.java) and then casts the result to WebHostBridge. The same pattern shows up in TradeEnterPasswordFragment's navigateWithAuthCode. The cast is only needed if getService returns an untyped result. I'm relying on getService being generic over the class it receives, so the returned value is already typed as WebHostBridge. I should confirm that against ServiceLocator before dropping the casts. If getService could return null, the casts would also matter for nullability, so I want to check its return type on that point too.

I'll drop the cast at every call site rather than add a typed helper, because the typed lookup already exists and the call sites only need to use it. The actions and frame ids stay exactly as they are. There's no new logic to test beyond compiling. A quick check that skip and goto still dispatch through the bridge would confirm nothing regressed.